Our UI action and composable classes return an unclear singleton, `C2.n_2.a`, as their "no result" value. This makes the code hard to read and ties it to an obscure helper. They should return Kotlin's standard `Unit` value, so their result is plain and consistent across the UI layer.

Right now `EventMenuClickAction.a()` returns `C2.n_2.a` from both switch branches. One branch hides the menu and shows the delete confirmation. The other tries to open a URL in a VIEW intent and swallows `ActivityNotFoundException`. What `C2.n_2` is, is unclear. Since these classes implement the `P2` lambda-style interfaces that return `Object`, the value is probably meant as the Unit result. I'll return `Unit.INSTANCE` from `kotlin.Unit` instead and import it. Both return points need it, or the class ends up half converted. The state writes and the intent launch stay as they are.

The same swap has to happen in the other action and content classes. Some of them cache the value in a local first, and that local's type changes from `C2.n_2` to `Unit`. If any caller compares the result against `C2.n_2.a` by identity, it needs a look. A test should check that both branches of `a()` return `Unit.INSTANCE`. It should also check that the delete branch still sets `showMenu` to false and `showDeleteConfirm` to true.